The presenter factories in the support chat and FAQ screens take their dependencies as a custom `DaggerProvider` type rather than the standard `javax.inject.Provider`. That type is imported from `provider` in some factories and from `app.promo.view` in another. Because of this, callers must hand over a project-specific wrapper instead of the provider the injection framework already supplies, and two unrelated types share one name. The factories should accept standard injection providers, with their public constructors and `create` methods otherwise unchanged, so wiring them up is uniform and needs no adapters.

`PriveLioChatPresenterFactory` stores five providers: `ErrorHandler`, `ConsultantChatFacade`, `PushTokenInteractor`, `NetworkConnectionUtil` and `ConnectionObserver`. Each is typed as `DaggerProvider` from the `provider` package, and the public constructor and the static `create` take the same five. The sibling factories follow the same pattern:
- `SupportFaqPresenterFactory` and `SupportFaqAnswerPresenterFactory` use `DaggerProvider` from `provider`.
- A second `PriveLioChatPresenterFactory`, in the privelio presentation package, uses a `DaggerProvider` imported from `app.promo.view`.

That is the root of the problem: one name points at different types depending on the file. None of them is the standard `javax.inject.Provider` that injection code normally passes around. A component that wants to build these factories would need to wrap or adapt its providers.

The fix I want is a straight type swap to `javax.inject.Provider` in the import, the fields, the constructor and `create`. Parameter order and names stay exactly as they are. This matters because the field comment on `localeProvider` warns that argument position, not field name, decides which value lands where. The comment says `localeProvider` supplies the `ConnectionObserver` and `accountProvider` the `NetworkConnectionUtil`, so reordering anything here would silently misroute dependencies.

I could keep `DaggerProvider` and make it extend `Provider`. That would leave two same-named types in place and still tie the factories to a project wrapper. Accepting the standard interface directly is simpler. The body that builds the presenter probably calls `get()` on each provider, which is the method `javax.inject.Provider` defines. I still need to confirm that is the method the factory body actually uses.

Every call site that constructs these factories, or calls `create`, has to pass standard providers. I need to check whether the current `DaggerProvider` types are already assignable to `javax.inject.Provider`. If they are not, callers must change too. Whether the `DaggerProvider` types themselves are still used anywhere else also needs a look before deciding their fate.

A test should build each factory through `create` using plain `javax.inject.Provider` lambdas. It should then check that the presenter receives each dependency in the intended slot, in particular the `ConnectionObserver` and `NetworkConnectionUtil` in `PriveLioChatPresenterFactory`.